The HTTP layer and several helpers use names that no longer say what they do: the request launcher, the endpoint enum, the request event with its `type` field, the password checker that also validates phone numbers, and list-activity hooks like `bindViews` that actually return tab titles. Every screen, including the income detail activity, should use clearer names. Behaviour must stay the same. The aim is code that a reader can follow without tracing each call.

The income detail activity imports `ApiEndpoint`, `RequestEvent` and `RequestLauncher`. It loads data with `RequestLauncher.startRequest(param, ApiEndpoint.INCOME_DETAIL, ...)`, passing the loading string and the `{18, 28}` array. In `onRequestSuccess` it switches on `event.type` and casts the response to `IncomeDetailResponse`. Under the new naming these become `ServiceMap`, `NetworkTask` (with the discriminator field `key`) and `RequestSender`. In the request code I only swap the names. Arguments, the loading message and the case labels stay as they are, so the request goes out exactly as before. I could keep the old classes as deprecated aliases, but that leaves two vocabularies in use. A plain rename across every caller is cleaner. Other classes change in the same pass: `PasswordChecker` becomes `InputValidator`, `CookieManager2.cookieString` becomes `CookieHelper.cookie`, and the base-class hooks get names like `getTabTitles` and `createListFragment`. Each of those needs checking wherever it is used.

While I'm in this file I'm also dropping `private` from `formatAmount`. Package-private access lets a test in the same package call it directly. A test should check that it always gives two decimals with locale grouping, for example "1234.5" becoming "1,234.50" in an English locale, and that `minNumbers` is honoured. Beyond that, compiling is the main check. A missed `onRequestSuccess` or `onNetError` override would surface through `@Override` once the base signature takes `NetworkTask`.